The holiday screen observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down but the fragment survives, the observers stay attached, and stale dismiss calls or error toasts can fire. The observers should follow the view's lifecycle, and any open progress indicator should be closed when the view goes away.

Right now the observers on viewmodel.holidayModel and viewmodel.exceptionDataModel are registered with `this` as owner. They are set up during view creation, and the call to viewmodel.getHoldays() sits next to them. Each time the view is recreated, for example after returning from the back stack, another observer is added while the old one stays alive until the fragment is destroyed. That means duplicate toasts and dismiss() calls on a view that no longer exists. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView.

There is a second problem. If the view goes away while a request is still in flight, whatever dismiss() closes, probably a progress dialog, can stay open. So I'll override onDestroyView and call dismiss() there before calling super. I need to check that dismiss() is fine to call when nothing is showing. A test should pin down that a view recreation produces only one toast per error event, and that no dialog is left open after the view is destroyed.